When several popups are on screen, the custom duration chosen on one row does not stay with that row. All rows share one click listener, and every new popup resets the shared duration back to its initial value. So adjusting the seek bar on popup "a", then showing popup "b", and then submitting "a" can send the wrong number of minutes. Each row's Choose submit should emit the minutes chosen on that row.

Right now the holder's setCustomDuration forwards the minutes straight to popupClickListener.setCustomDuration. That listener is a single OverlayService.PopupClickListener shared by every holder. The holder calls setCustomDuration with initialCustomDuration (6) during init, so building a new row overwrites whatever an earlier row's seek bar set. The submit button is wired directly to the shared listener, so on click it reads the shared value, which is the last one written by any row.

I plan to keep the duration on the holder in a new customDuration field and have setCustomDuration write only that field, still updating the "Choose N minutes" label. Then buttonChooseSubmit gets its own click handler. On click it first pushes this row's customDuration into the shared listener and then delegates to popupClickListener.onClick, so the listener's existing handling still does the emitting. I prefer this to giving every row its own listener instance, because cancel, invoke and the other buttons, and the service, can keep relying on one shared listener. I should also reword the javadoc and the comment about the shared listener. The test should seek row "a" to 10, show "b" and check that its label reads "Choose 6 minutes", then submit "a" and expect a response of 10 minutes for "a".